The DOM-building code in DTDFilter, and in the other filter classes, is full of casts that add nothing. Calls like appendChild are made through a cast to Xerces' internal NodeImpl, sometimes ParentNode, even though the receiver is already an Element, ElementImpl or NRElement that exposes the same method. These casts clutter the code, leave unused internal-class imports behind, and tie the code more tightly to Xerces internals than it needs to be. Behaviour must stay exactly the same.

In DTDFilter, the loops that move children into a new group element call appendChild through a NodeImpl cast. They detach each grandSon from child first, or each non-"attribute" child from containerNode. The same cast appears where dataEl is attached to a freshly built groupEl ElementImpl. groupEl is an ElementImpl, so appendChild is available on it directly. groupElement is probably typed as an Element or ElementImpl, which I still need to confirm. If so, the cast is redundant: appendChild is declared on org.w3c.dom.Node and dispatches to the same Xerces implementation either way. Dropping the cast only changes the static type used at compile time, and the runtime call stays the same. After that, the NodeImpl import in this file is unused and can go. The file keeps DeferredElementNSImpl, DocumentImpl and ElementImpl.

The same cleanup belongs in DOMUtil, NRElement, WSDLFilter and XSDFilter. In those files the ParentNode casts around getFirstChild, getLength and removeChild, and the self-casts in NRElement, go away too. XSDFilter still keeps its NodeImpl import, probably because other code there still needs it. Removing the casts leaves the child order and the save-next-sibling-before-moving pattern as they are. Existing tests over the DTD grouping and group/data wrapping paths should still pass. A test that pins the grouped children's order and the data element inside the seq group would be worthwhile.